The WeChat entry screen sometimes fails to close or loses information. If WeChat sends a request instead of a response, the screen stays open with nothing on it, and logging the request can fail when it carries no openId. A failed payment, other than a cancel or a denial, closes the screen without reporting the result, so the user never learns what happened. A login code that arrives while the app is in neither the login nor the activation flow also leaves the screen hanging. Each of these cases should end in a closed screen, and a payment error should be reported.

Right now onReq passes baseReq.openId straight to Log.d and then does nothing else. The openId can be null, and I'd rather not pass a possible null as the log message, so I'll wrap it in String.valueOf. Because nothing finishes the activity, a request from WeChat leaves an empty WXEntryActivity on the stack, so I'll call finish() after logging. In onResp, only ERR_OK sends the response to a type-specific handler. The default branch finishes for every other code, so a COMMAND_PAY_BY_WX response with an error never reaches pay(). I'll make the default branch send payment responses to pay() and finish for every other type. The cancel and deny cases that already finish stay as they are, so a cancelled payment still just closes. I'll rewrite the comment to say this. I'm assuming pay() reports a non-OK result and finishes the activity itself. That needs a check, because otherwise the screen would stay open.

In the code handler, the "login" and "activation" checks are two separate ifs. Only one can match, since both compare against the same Constants.state. But when the state is neither, neither branch runs and nothing calls finish. I'll join them into an if / else if and add a final else that finishes. I'll also fix the comment, because "at most one branch runs" hides the fact that sometimes none runs at all.

The tests should drive the activity through the SDK path. wechatSends writes any message to the bundle, so it can send a request with no openId, and the test checks that the activity finishes without crashing. A payment response with an error code such as ERR_COMM should get its result reported through pay() and close the screen. A cancelled payment should still just close. A successful auth with an unknown Constants.state should finish the activity and make no backend call.